Callers of Services.getService still cast the result to the service interface they asked for, like (LoginServices) or (CteComponenteServices). The cast is redundant noise repeated across editors, listings and services. The calls should read cleanly, with no explicit cast, and behaviour should stay unchanged.

Today CteComponenteEditor casts twice. In init it casts the result of Services.getService(CteComponenteServices.class) to CteComponenteServices. In checkPermission it casts to LoginServices before calling getSessao. The same cast appears in many other editors and listings and in BasicSuporteAlpha7Services. That suggests getService once returned an untyped Object. Dropping the casts only compiles if getService is generic and returns the type of the class passed in. I need to confirm that signature before removing anything. If it does not hold yet, the signature has to change along with these callers.

The other option is to leave the casts alone. They are harmless but hide the type safety, so I am removing them everywhere instead. Runtime behaviour is the same: the session lookup and the permission checks in each mode do not change. A compile of the whole project is the real test. Beyond that, a test that an editor still calls requerPermissao with the same value in each mode would pin the behaviour.